In the exchange room list, the callback names for the per-row controls no longer match what the controls do. The price, title and status taps should report as share, more and invite actions, so the screen handling them stays clear and correct.

Right now the view holder in ExchangeRoomAdapter wires priceText to onEnterClick, titleText to onExitClick and statusText to onInfoClick, each passing the row position. Those names describe enter, exit and info actions. The row controls are meant to act as share, more and invite buttons, so anyone implementing ExchangeRoomListener gets the wrong idea of what each tap means. I am renaming the three interface methods to onShareButtonClick, onMoreButtonClick and onInviteButtonClick and pointing the same three views at them. onItemClick stays as it is. I am not adding new methods next to the old ones, because leaving the old names in place would keep the confusion alive.

Renaming interface methods breaks every class that implements the listener. Those classes, probably an activity or fragment, have to rename their overrides, and their handlers need a check that they do share, more-menu and invite work. A test should confirm that tapping each text view calls the matching renamed callback with the right position.